The download session's key is a game id, but the code calls it an "app id", and a few other session accessors have unclear names. Callers should use names that say what each value is, while a finished download still clears its stored row and in-memory session.

When a session reaches SessionStatus.Success, the handler deletes its row from DownloadUri.CONTENT_URI where app_id matches the session's key. It then drops the session from manager.sessionStore and fetches the system DownloadManager, returning early, and skipping the rescan, if that is null. The key comes from getAppId(). The session class now stores the value as gameId and calls the row "keyed by the game id (column app_id)". So the handler should read it through the game-id accessor. The behaviour stays the same.

I keep the column name app_id in the selection. Renaming the column would probably need a schema migration, and the session class still documents app_id as the column. The same rename has to reach DownloadSessionManager, where getAppId becomes getGameId, getErrorCode becomes getReason, and setStrategy becomes setInstallStrategy. Other callers probably need a look too. A test should check that on Success the row matching the game id is deleted and the session removed. It should also check that a null DownloadManager still returns before the rescan.